On the profile screen, tapping the user's own profile picture should open it full screen, the way tapping a post opens the full-screen player. The profile test does not check this today, so the behaviour can break without any test noticing. The test also depends on the backend page size being reached through a call. It treats the loading row in the post grid as view type 1 rather than using the adapter's own loading type. It should follow the current test helpers.

The profile test builds a user who follows someone and has liked a post, opens the Profile tab and checks the grid counts. It then taps the first post and expects FullScreenMusicActivity. Nothing covers the profile picture. To test it, the user needs a real picture, so I set asha's "dp" to the liked post's thumbnail before building the home screen. After the grid checks, I click R.id.userProfilePicture. I assert that the current activity is FullScreenImageActivity and that its "link" extra equals that dp URL. That pins both where the tap goes and what gets shown. I read run.current directly instead of settling. I only need the launch and its intent, not a fully settled screen. I still need to confirm that run.current points at the new activity right after the click.

The other edits follow the test helpers. Teardown now resets page size through the AppRun.backend field instead of backend(). The same reset is made in EditProfileTest and DiscoverTest. When counting posts, the grid used to skip rows whose view type is 1. I now compare against the adapter's loadingViewType by casting to app.di.inject.BaseListAdapter, so the count no longer depends on a hard-coded value. EditProfileTest's banner loop gets the same comparison. The cast assumes the grid's adapter extends BaseListAdapter, which probably holds and is worth checking.